The AI helper sheet tests sign in with phone numbers that probably also belong to accounts used by other tests. The server keeps each account's helper chat, so leftover chats can leak between tests and make these tests fail or pass depending on run order. Each test here should sign in as an account that no other test touches.

Each test in AiHelperSheetTest signs in through ScreenHost.signIn with a fixed number: 16505550721, 16505550722 and 16505550723. Two tests then call helperChatElsewhere to put a helper chat on the server for that token. theSheetContinuesTheHelperChatTheServerHolds expects the sheet to pick up exactly that chat. aChatOpenedForANewChatLeavesTheHelperChatAlone expects a HOME_EMPTY_CHAT chat to start empty. Both depend on the account having no other server-held chat history. If the 072x numbers are shared with another suite, which is probably the cause, a chat from that suite can appear in the sheet or change what the assertions see. Results would then depend on which tests ran first.

I could add per-test cleanup of server chats, but that needs server support I have not confirmed. I could generate random numbers, but that makes failures hard to reproduce and may fall outside the range of test numbers the server accepts. The simplest fix is to move the three tests to an unused block, 16505550791, 16505550792 and 16505550793, keeping the same final digit for each test. I still need to search the project to confirm no other test signs in with any 1650555079x number. The tests' own assertions stay the same. The check that matters is that each test gives the same result whether it runs alone or after the rest of the suite.